Callers across the app talk to the screen recorder service by putting bare literals into the start intent: the key "extra_command" with magic numbers like 5, plus the "recorder_intent_data" and "recorder_intent_result" keys for the projection grant. The service has names for these values but keeps them private. Readers cannot tell what "command 5" means without opening the service, and a typo in a key or number fails silently at runtime. Every caller should refer to the service's own named keys and commands, with behaviour unchanged.

Right now MainActivity starts ScreenRecorderService in three places: in onCreate, in onSettingsResult when notifications are allowed or the device is below Android 13, and in onNotificationPermissionResult when permission is granted. Each time it passes "extra_command" with the value 5. The service already declares EXTRA_COMMAND, EXTRA_RESULT_CODE, EXTRA_RESULT_DATA and the COMMAND_* ints, and 5 is COMMAND_SHOW_NOTIFICATION. Because they are private, callers copy the raw values, and the Javadoc on onSettingsResult has to say "command 5".

I will make the extra keys and the command constants public on the service, and have every caller use them. Private copies in each caller would only move the duplication around. An enum or a helper for building the intent would change the intent payload or add API, and I want nothing on the wire to change. The key strings and int values stay as they are, so DummyActivity can still read the command off its own incoming intent with the -1 default and forward it. COMMAND_SHOW_FLOATING_WIDGET has no caller to update, so it can stay private.

Other callers need the same treatment. MediaList sends 4 and 5, Videos sends 3 and 2, ScreenRecorder sends 1 and 2 with the projection extras, ScreenCapture sends 6 with the projection extras, and DummyActivity forwards the command. Their comments that cite command numbers should name the constants instead. A test should assert that the intents built in MainActivity's three paths carry EXTRA_COMMAND equal to COMMAND_SHOW_NOTIFICATION, and that the constant values still match what the service's command handling expects.